The click handlers in DeptListView name their View parameter arg0. That is a meaningless placeholder, and the same pattern shows up in the sibling contact views and in UserInfoListActivity. It makes the listeners harder to read and inconsistent with Android's usual naming. I want these callback parameters to carry conventional, descriptive names across the contact-related views. Behaviour must not change. This is purely a readability and consistency cleanup.

DeptListView currently sets four anonymous OnClickListeners: for mContactView, mGroupView, and two mainLayout instances. Each overrides onClick(View arg0). None of the bodies reads the parameter. They start ContactListActivity or GroupListActivity, or they fetch the logo name and URL from StoreUtils and call PlatformPlug_in.getInstance().startMainActivity. The arg0 name tells a reader nothing, and it differs from the onClick(View v) form that Android's own docs and most code use.

The fix is to rename the parameter to v in each override. Since no body refers to arg0, this is the only edit needed. Unused parameters can't be dropped because the interface signature requires them. I'll keep the change strictly to the names. The redundant intent != null check in the group listener is left as it is, so the cleanup stays behaviour-neutral and easy to review.

The same arg-style names exist elsewhere. UserInfoListActivity has onTouch(View arg0, MotionEvent arg1). ContactView, ChatContactView and ChatDeptListView have their own onClick handlers. ChatDeptListView's LvScrollEvent has onScroll(AbsListView arg0, int arg1, int arg2, int arg3) and onScrollStateChanged(AbsListView arg0, ...). Those get the matching conventional names: v, event, view, firstVisibleItem, visibleItemCount and totalItemCount. Other files probably have similar handlers that still need a look. There is no logic to unit-test. The checks are that everything compiles and that each listener still opens the same screen as before.